In DexModifier, the local variable that holds the result of `Opcodes.forApi(20)` is named `dexOptions`. It is not an options object, so the name misleads anyone reading how dex files are loaded and rewritten. It should be named for what it holds, the opcodes, and behaviour must not change.

Right now DexModifier builds one value from `Opcodes.forApi(20)` and stores it as `dexOptions`. It then passes that value to `DexFileFactory.loadDexEntry` for each dex entry and to `DexPool` when writing the modified file. The name makes it sound like a bag of writer or loader settings. It is really the opcode table for API level 20, and a reader could wrongly think the loader and the pool take different kinds of config.

I'll rename it to `opcodes` to match its type and update both uses in the same method. The API level stays at 20 and the value is still created once and shared by the loader and the writer, so the rename changes no behaviour. I'll check that nothing else in the method still refers to the old name. No new test is needed, but the existing ones that load and rewrite dex entries should still pass unchanged.